When the single-scrape mode is on, the memory manager reserves batch buffer, log reader output queue, Jorp output queue (Oracle redo only) and log parser output queue memory only once, as if one reader set served every subscription. Private source subscriptions, however, get their own reader set, so their buffers go unaccounted for. The reservation is too low, and memory can be overcommitted. The reserved totals in single-scrape mode should also cover every private subscription's reader set, so the memory budget matches real usage.

In the non-remote-reader branch with useSingleScrape set, the code assigns reservedMemoryForTxnQueueBatchBuffers from globalMemoryBatchSizeKb * 1024. It assigns the log reader, Jorp and log parser output queue reservations from maxBufferedQueueSizeInBytes. Each is a single unit, on the premise stated in the comment that one shared scrape serves all subscriptions. That premise fails for private source subscriptions. Each of those runs its own reader set with its own batch buffers and queues. So the reservation undercounts by one reader set for every private subscription.

The fix I want is to scale each of those four reservations by (1 + numPrivateSourceSubs): one unit for the shared scrape plus one for each private subscription. The Jorp reservation stays gated on the TsOracleRedo product. The first change-log block reservation and the transaction-queue exempt-transaction reservation stay single. The first is tied to the shared scrape's first block. The second is driven by the TsProperties keep-in-memory settings, and I don't see a per-reader-set factor there. I also update the comment so it says "once plus once per private subscription." I considered switching to the per-active-subscription logic of the else branch, but that would overcount shared subscriptions and defeat the point of single scrape.

numPrivateSourceSubs probably needs to be current whenever this computation runs. I should check where it is set and whether the reservation is recomputed when subscriptions change. With zero private subscriptions the result equals today's values. I should also check for int overflow when multiplying by a large count, since the operand types matter here. A test should assert that the reservations equal the base unit times (1 + n) for n of 0 and some positive value. It should also assert that the Jorp reservation scales only for the Oracle redo product.